The view-binding code in our bottom sheets looks up required child views through a helper imported from a Glide package under the unclear name `e_2.e`. Glide is an image-loading library, so a reader cannot tell what the call does, and the binding code depends on a package that has nothing to do with views. I want every such lookup to go through the standard AndroidX ViewBinding child-view lookup. This covers the support sheet and the other binding sites that use the same helper. The required-view checks and the "missing view" reporting must behave exactly as they do now.

SupportBSH inflates its layout and then checks a chain of required children in order: an image, the call RelativeLayout, another image, the email RelativeLayout, the included header view, a third image, the other RelativeLayout, and a TextView. Before each step it sets `missingId` to the ID being checked, so a null falls through to the throw and names that child. Every lookup goes through `e_2.e<T>(view, id)`, imported from `com.bumptech.glide`. The name tells a reader nothing. The calls take a parent view and an ID, return a typed child or null, and their results are null-checked, so they act like a find-child-by-ID.

AndroidX already offers this as `ViewBindings.findChildViewById`, which is the routine generated bindings normally call. I will import `androidx.viewbinding.ViewBindings` in place of the Glide import and swap each call one for one, keeping the type arguments and IDs as they are. I prefer this to giving the helper a readable name or writing a local extension on View. Either of those still leaves binding code depending on an image library, or adds a second copy of a lookup the framework already has. I should still confirm that the project declares the viewbinding artifact and that `e_2.e` does nothing beyond a plain child lookup, such as walking the tree some other way.

Behaviour has to stay the same. That covers the order of checks, the `missingId` updates, the `IncludedLayoutBinding.bind` call on the included view, and the cast of the root to ConstraintLayout. That cast comes after the other RelativeLayout lookup, so a wrong root type still gives a ClassCastException rather than the missing-view error. The `AddressSectionBinding` still receives the root and the three layouts. The same change applies to TopUpHelpBSH, IdSerialHelpBinder, WalletTransferBSH, WalletTransferConfirmationBSH, and any other file that imports `e_2`. Once nothing references the helper, I can check whether it can be dropped.

A test should inflate a layout that has every required child and assert that binding succeeds with the expected views. It should then remove each required child in turn and assert that the exception message names that child's resource. It should also pin down the ClassCastException for a non-ConstraintLayout root.